The tag list's avatar loading refers to the image loader through short, opaque names such as `d`, `a`, `g_2` and `b_2`. That makes the listener and adapter hard to read and maintain. They should use the image-loading library's real, readable API, and avatars should still load and fade in exactly as they do now.

Right now TagImageLoadListener extends a class named `d` and overrides a method `a(String, View, Bitmap)`. That callback sets the bitmap on the ImageView and fades in only positions that owner.animatedPositions has not yet marked. The adapter wraps the avatar in `b_2` and calls `g_2.a().a(...)`. Nothing tells a reader that these are the Universal Image Loader's SimpleImageLoadingListener, onLoadingComplete, ImageViewAware and ImageLoader.getInstance().displayImage. So I'll point the imports at com.nostra13.universalimageloader and rename the superclass and override to match. Keeping @Override is important: if a name is wrong, it makes compilation fail instead of leaving a callback that never fires.

The listener body stays as it is. It still fades per list position, because views are recycled, and it still uses the same animatedPositions check. The adapter changes together with the listener. It builds the same URL (baseUrl + "/images/" + userPhoto), passes p, and still hides the avatar when userPhoto is empty. The other callers of the old names and the library setup probably need a look too. A test should check that a completed load sets the bitmap and fades each position only once.